Refreshing a feed misbehaves when the server does not answer with a plain successful response. A 3xx reply is not followed, and the body of an error page or redirect gets probed and parsed. A failed or unparseable fetch should leave the feed's stored items untouched. Error statuses should be reported to the user, and a redirected feed URL should load normally.

Right now RssService turns redirects off with HttpClientParams.setRedirecting(httpParams, false), so whatever body comes back, whether a 3xx, a 500 page or anything else, goes straight to probing and parsing. I want redirects followed, and any status whose code / 100 is not 2 thrown as an IOException carrying the status line, so the body is never parsed. I also want a parsed flag that is set only after parser.parse returns. The code that replaces stored items should probably check it, so a FeedParseException or an HTTP error cannot wipe what is already there. The error message reaches the user through showMessage. The Handler is currently held only through a WeakReference, so it can be collected and the toast silently dropped. Holding it directly fixes that and makes the toast reliable enough to assert on.

In the test I need the local server's status to be settable, so I am adding a volatile status field that defaults to 200. I am also adding a /moved context that answers 302 with Location /feed. The test stores one item, then serves a non-feed body and then a 500 HTML page. It checks that the latest toast reads "HTTP/1.1 500 Internal Server Error" and that only "title=First" remains. It then resets status to 200 and fetches through /moved, and the new item should replace the old one. I still need to check that the fetch helper accepts an explicit URL.